Every time the temporary OOS credentials are parsed, the file manager rebuilds its S3 client, even when the session token has not changed. The client should be rebuilt only when a different token arrives. This keeps unnecessary client churn out of every credential refresh. The video manager needs the same behaviour.

Right now init() builds a fresh AmazonS3Client from OOSManager's access id, key and security token, then assigns it to oosClient. The credential-parsing code writes those three static fields and calls init() unconditionally. That means every refresh replaces the client, whether or not anything changed. I want to remember which session token the current client was built with. I'll store it in a clientToken field inside init() and compare it with TextUtils.equals, which handles null. Then init() runs only when the token differs.

I'm also requiring oosClient to be non-null. If there is no client yet, callers already run init() lazily while oosClient is null, so parsing shouldn't build one early. Comparing only the token, not the id and key, is probably enough because STS issues them together. OOSVideoManager needs the identical guard, and its init comment should be updated to match. A test should check that parsing the same token twice keeps the same client instance. It should also check that a new token replaces the client, and that parsing before any client exists leaves oosClient null.